The family key / password screens theme their title bar by reaching into a title-bar view binding inside each activity's layout. Each screen does this with different field names (clTitle, titleBarLayout, barLayout, ivBack, backButton, backImage). The shared activity base is being reworked: it now owns the title bar, and its setup and intent hooks are changing. The password detail screen must keep working under it. Its dark and light colors must still apply to the title bar, its share-button rule for overseas builds must still hold, and its page setup must still run once when the screen opens.

Today the detail activity overrides setupPage. Its override calls prepareWindow, then super.setupPage(), then applyStatusBar, trans, initView and observeViewModel. initView hides shareBtn when AppEnvironment.IS_OVERSEAS is set. It then colors rootLayout, and colors the title bar through binding.titleBar.clTitle, ivBack and tvTitle, using dark colors (app_bg_dark, i_white, icon_back_white) or light ones (app_bg_light, l_black, icon_back_gray). The sibling activities do the same through other field names. This breaks once the base class provides the title bar itself. The base probably exposes titleBarLayout, backIcon and titleTextView as nullable members, and it probably no longer offers setupPage as a hook to override. A private initView in a subclass would also likely clash with, or be confused with, a member of the same name in the base, so the method needs a different name.

I rename initView to initPageViews and point the title bar coloring at titleBarLayout, backIcon and titleTextView with safe calls. A screen without a title bar then simply skips those calls instead of failing. I could keep an override that forwards to a different base hook, but I'm not sure the base still offers one with the same timing. So I make setupPage private and call it myself, at the end of the init method, right after isBleRequired and isBleEnabled are set. That way those flags are ready before any of the setup they might affect runs. Dropping super.setupPage() means whatever the base used to do there has to happen elsewhere. I still need to check that the base does it on its own now.

The same conversion is needed in the sibling screens. FamilyPwdListActivity, FamilyUpdateKeyNameActivity, FamilyNfcAddActivity, FamilyNfcAddScanActivity and FamilyPwdCreateOrUpdateActivity all switch to the base members, and two of them also rename initView. FamilyPwdCreateOrUpdateActivity also moves from initIntentData to readIntentExtras. In FamilyNfcAddScanActivity a local named backIcon now shadows the base member in backIcon?.setImageResource(backIcon). I need to confirm which one each name resolves to there.

A test should open the detail screen in both dark and light mode and check the colors on the title bar background, back icon and title text. It should also check that shareBtn is gone on overseas builds, and that the view model observers are registered exactly once rather than twice.